The CC-e event builder stores the full event date-time in a local named hEvento, the same name as the model's hour-only field. Readers can mistake one for the other. The local should be named after the dhEvento element it fills, matching the other event builders, with the XML output unchanged.

Today the builder formats getModelObj().getData() as yyyy-MM-dd into a local called hEvento. It then appends "T", the model's getHEvento() value and a fixed "-03:00", and writes the result into the dhEvento element. The local ends up holding a full date-time with offset, yet it shares its name with the model's hour field. That makes the concatenation line read like hEvento being extended with itself. Renaming the local to dhEvento ties it to the XML element it feeds and removes the clash.

The cancellation event builder has the same naming, so I'm renaming it there too, and tidying other misleading parameter names such as urlAutorizacao in services that do not authorize. Behaviour must not change. A null data still throws uncaught here, and the offset stays hard-coded. A test should pin down that date 2024-05-10 with "14:30:00" still produces "2024-05-10T14:30:00-03:00" inside dhEvento.